The glass transition helpers refer to Compose types through unclear names such as `androidx.compose.a.a.K`, `androidx.compose.e.h.g` and single-letter accessors like `a()` through `d()`. These do not match the public Compose API the rest of the glass package is moving to. The code is hard to read and probably does not build against the retyped merged-member model. I want the helpers written against the real Compose animation, geometry and color types and the current host type. Spring overrides, frame and rect interpolation, corner scaling and key matching should all behave exactly as they do today.

Right now `GlassTransitions` does its work through names I can't read directly. `applySpringOverride` takes and returns a `K<Float>`. It returns the spec untouched unless `disableDeviceEffects` is set. Otherwise it pulls a stiffness from an `ak` cast via `b()`, falls back to 1500f, and builds a new spec through `k.a(1f, stiffness)`. Rects are `androidx.compose.e.h.g`, read through `a()`, `b()`, `c()`, `d()`. Colors are blended with `androidx.compose.e.i.q.a`. `hasCompatibleKey` tests against `GlassModifier.ExcludedModifier`. The surrounding files are being moved onto named Compose types. `GlassMergedMember` now holds `Rect`, `Color` and `Offset`, and `GlassContainer` aliases `FiniteAnimationSpec` and `Rect`. So this file has to speak the same types, or it probably stops compiling against the model it builds.

I'll replace each unclear reference with the public API it corresponds to. The spec type becomes `FiniteAnimationSpec<Float>`. The cast target becomes `SpringSpec<*>` with its `stiffness` property. The rebuilt spec becomes `spring(dampingRatio = 1f, stiffness = stiffness)`, which keeps the damping of 1 and the 1500f fallback the comment ties to `GlassDefaults.offsetSpring`. Rect code uses `Rect` with `left`, `top`, `right`, `bottom`, and color blending uses `lerp` from `androidx.compose.ui.graphics`. That `lerp` fits because `tint` and `backgroundColor` are now `Color`.

One alternative is import aliases, the way `GlassContainer` aliases `Rect as g`. That would keep the body text unchanged, but it keeps the single-letter accessors, and those are the real readability problem. In this file I'd rather write the real names throughout. The old `app.glass.core.GlassModifier` import goes away. The "excluded" case is now represented by `GlassInputHost.Static`, so `hasCompatibleKey` matches when the candidate's modifier is `GlassInputHost.Static` or when the source selections are equal.

The risky part is the accessor mapping, since a swapped pair would silently transpose geometry. From the existing code and comments, `a()` pairs with `c()` for width and `b()` with `d()` for height. So `a()` is left, `b()` is top, `c()` is right and `d()` is bottom. That matches how `GlassMergedMember`'s init checks are being rewritten. `lerpRect` has to keep its guard that right is at least `left + 1f` and bottom is held the same way against top, so a collapsing interpolation never yields an empty rect. The corner-scale code takes the minimum of the width and height span ratios between `rect` and `layoutRect`. Its comment says a zero-span `layoutRect` divides by zero, and I'm leaving that behavior as it is in this pass. In `lerpFrame`, colors use `clampedFraction` while `layoutRect` uses `fraction`, and I'm preserving that split exactly.

Beyond this file, the three `Map<Any, Rect>` helpers (`distanceScore`, `distanceKey`, `overlapKey`) change only their receiver type. They still need `ItemMerger.boundsDistance` and `haveSameKey` to accept the same types, which is worth a look when compiling. The return type of the frame-pairing function becomes `Pair<Rect, ResolvedGlassStyle>`, so its callers, probably in the container or reconciler, need to agree with it.

Tests should pin down `applySpringOverride` in three cases. With the flag off it returns the identical instance. With the flag on, a `SpringSpec` keeps its stiffness with damping 1, and a non-spring spec such as a tween gets stiffness 1500f. For `lerpRect`, I'd check the endpoints at fractions 0 and 1, and check that crossing rects still come out at least one pixel wide and tall. For corner scaling, the minimum of the two ratios should win. For `hasCompatibleKey`, a `GlassInputHost.Static` match should be compatible even when the source selections differ.